Our logging call sites are inconsistent. The presenter that handles splash-screen shake interaction, along with many other classes in the SDK, calls LogDispatcher through its long-form method names such as debug and warn. The codebase is moving to the short Android-style names (d, w, and so on). We want every caller to use that single convention, so the logging facade has one set of entry points and call sites read the same across the project.

Today, SplashShakePresenter logs with LogDispatcher.debug in onClick, onUnbind, onRewardAreaClick and onClickAreaClick. Each call passes a tag and a message, and both come from StringDecryptKt.decrypt or StringDecoder.decode over byte tables with an index. In this file I only need to rename the method and change nothing else. The tag and message expressions stay exactly as they are, including the values appended to the message (the view, shakeEnabled), and the control flow after each log call stays the same. I could keep debug and add d as an alias, but that would leave two names for the same thing, which is the inconsistency we are trying to end. So I am renaming the callers.

This is a sweep across the project. PushManager, SoLibraryLoader, RewardDialogPage, RewardTaskGroup, FrequencyPrefs, AdCacheRegistry, TailFramePresenter, InstallButtonAnimator and ActivityOverlay all get the same edit, and AdPrefetcher's warn call becomes w. I still need to check that LogDispatcher actually provides d and w with the same (tag, message) signatures and the same level behaviour, and whether any debug or warn callers remain elsewhere before the old names can go. A compile of the whole project is the real test here, since any missed caller will fail to build if the old names are removed. I would also want a quick check that log output at the debug and warn levels is unchanged.